Several query helpers in StorageOps store a Realm query result in a local variable and then immediately return that variable. The extra variable adds nothing. It clutters methods that should read as a single query, and it trips the "local variable is redundant" inspection. That inspection also fires at the same pattern in some dialog, adapter and activity classes. I want these methods to return the query result directly, with no change in behaviour: same queries, same results, and the same cleanup of the Realm when a query throws.

Right now each getter in StorageOps, such as getAllStickers, getAllPushNotifications, getMessage, getBirthdaySettings, the various privacy and notice settings getters, and getMe, runs one Realm query inside a try block. It assigns the result to a local (stickers, results, message, birthday, noticeSettings, ban, result and so on) and returns that local on the next line. The catch block closes the Realm if it is non-null and not already closed, then rethrows. The locals are never read again and never checked for null, so they are pure ceremony.

The reason to change this is readability and inspection noise, not a bug. The IDE flags every one of these as a redundant local. With a dozen of them in one class, plus the same pattern in SlideshowDialog, PhotoSourceDialog, HelpBottomSheetFragment, DialogMessageAdapter and the insets lambda in UserActivity, real warnings get lost. I'm treating this as one sweep across those files so the inspection comes up clean. Here I only care about the StorageOps part.

The fix is to return the query expression directly inside the existing try. I'm deliberately keeping the try/catch structure as it is. The code might suggest a larger refactor, such as collapsing all these near-identical methods into one generic finder that takes a class, or dropping the catch-and-close entirely. Both would change behaviour or the public surface, and the close-on-error semantics are something callers may rely on. So the scope stays at removing the temporaries. Each method keeps its name, signature and query, including the equalTo("id", messageId) filter in getMessage.

Edge cases are minimal but worth confirming. findFirst() can return null. Before, the null went through a local and came back out; now it is returned directly, so callers see exactly the same null. findAll() returns a live RealmResults either way. Exceptions thrown by where(), equalTo() or the find call still happen inside the try, because the return expression is evaluated there. The catch therefore still closes the Realm and rethrows. Java's rethrow of a caught Exception from a method without a throws clause keeps working, since the try body's checked exceptions haven't changed. Evaluation order and thread confinement are unaffected.

Nothing outside these methods has to change. Call sites use only the return value, and the types are identical. I don't plan to touch other getters in the file that already return directly or that do more than one step. Some methods, for example around line 3942 before getMe, sit between the ones I'm editing and may have a different shape. Those stay as they are unless they have the same redundant-local pattern, and I'll check them when I'm in the file.

Testing is mostly about showing that nothing changed. An existing or new test against an in-memory Realm should confirm a few things. getMessage returns the message with the matching id, and null for a missing id. The settings getters return null on an empty database and the stored object once it's populated. getAllStickers and getAllPushNotifications return every row. The close-on-exception path would need a Realm that throws during the query, which is harder to set up, and the structure there is untouched. So a compile plus the existing suite, plus a clean inspection run, is a reasonable bar.